Pressing back on the city picker at first start, or on the home screen, should not close the app at once. The first press should show the "exit" toast and leave the screen open. Only a second press that comes soon after should leave, and once two seconds have passed the next press should count as a first press again. Today no test pins this down, so it could break without anyone noticing. The side-menu test also checks the menu through an accessor on the activity rather than through what the user sees, and it should check the visible menu instead.

The existing tests in CityAndMenuTest cover the splash hand-off, the sidebar letters and the side menu, but nothing presses back. I want the double-back exit on both CityAy and MainAy held in place by a test. I'll drive it the way a user does: a small helper dispatches a KEYCODE_BACK down event and then an up event to the activity, so the real key path runs rather than a direct call to onBackPressed. CityAy is built with no extras, which is the first-start case. MainAy gets a cityId of "1" and a cityName of 北京, so it comes up as home.

Both screens should behave the same, so one loop runs the same steps on each. The first press must leave the activity not finishing, and the latest toast must read R.string.exit. I then idle the main looper for two seconds, which moves Robolectric's clock forward. After that the next press must still not finish the activity, because the window has run out and the press counts as a first press. A third press right after it must set isFinishing. This fixes the order of events and shows that waiting two seconds resets the window. It does not say where the cut-off lies within those two seconds, so I won't claim anything more exact. The toast check only runs after the first press, so the test depends on the exit string and not on how often the toast is shown.

For the menu test I'll stop calling main.getSlidingMenu().isMenuShowing(). Asserting on that accessor ties the test to how the sliding menu is built. Instead I look up the menu_my view first and check isShown() after tapping iv_left_icon. Then I click it, idle the looper, and check that it is no longer shown. That matches what a user sees: tapping the left icon reveals the menu entry, and choosing "我的" hides it, changes the title and switches to the account fragment. If the menu view stays attached but covered when the menu is closed, isShown() could still return true. I still need to check how the menu hides its content before I rely on that.

The new imports are Activity, KeyEvent and ShadowToast. No production code in this file changes. The other test files change around the same time, but they cover separate behaviour.